The release-order screen has three problems. When route planning returns no usable path, the user sometimes gets no feedback. Clearing the thanks/tip amount resets the tip label but leaves the displayed total stale and the picker open. A balance that exactly equals the freezing amount is treated as insufficient when paying. Each should behave as a user would expect.

In the route-search callback, the "没有结果" toast only fires when result is non-null and getPaths() is null. If the result is null, or the condition for the success branch fails some other way (probably an empty path list), nothing happens and the user gets no feedback. I'm turning that into a plain else, so any outcome that isn't a successful drive path shows the toast. Separately, in the thanks-price picker's zero/empty branch, tip, thanksPrice and tvThanksPrice are reset, but tvPrice is never recomputed and pricePicker stays open. I'll recompute tvPrice with StringUtils.addYuan over totalPrice plus insurance, extra service and back price (each cents divided by 100.0). That should mirror what the non-zero branch probably does, and I need to verify it matches. Then I dismiss the picker.

In the pay flow, enough uses a strict less-than between getFreezingAmount() and the int-cast account balance. This marks an exact-balance case as not enough. Changing it to less-than-or-equal fixes that. Tests should cover a null route result, clearing the tip to zero with the total updated, and a balance equal to the amount.